The generated header includes have drifted apart. Each page builds the same body CSS class with the same path checks, but every copy names its variables differently: extra_header_class, refPage, l_customCss, and so on. Several copies also still declare an image-folder path and the opening and closing strings of a "link_sx" div, which nothing appears to use. That makes the copies hard to compare and easy to get out of step when a check changes. I want this header tidied to match the others, with the output page left exactly the same.

This header reads the webapp base path into VZ_DIR and uses it for the form action. Next to it, it builds VZ_IMG from the same base plus "/img", and two strings, VZ_LINK_SX and VZ_LINK_DX, for the opening and closing of a "link_sx" div. I can't find anything in this page that reads those three, but I'll search the rest of the file before I delete them. Further down, the page takes application.getRealPath of the servlet path and checks it against a fixed chain of substrings. The first match picks a value in extra_header_class, and the fallback adds " qm-admin" when the path contains "qm_adm". The result is printed into the body tag's class attribute.

The sibling headers are getting the same cleanup. Their dead image variables and all but one of their link strings go, and two of them name their class variable bodyClass, so I'm using bodyClass here too. Keeping this page's old name would leave it as one more copy that differs. The others also rename their path variable to realPath. Here I'm leaving the name file alone, since it is short and clear enough. That means this copy still won't match the others word for word. I'm not pulling the chain out into a shared helper. That would change how the pages are built, not just tidy them, and this work is meant to change nothing in behaviour.

The edge cases are exactly as before. The order of the checks doesn't change, so the first match still wins. A path that matches an earlier name still never gets " qm-admin". A null from getRealPath would still fail on the first contains call. To test it, I'd render pages whose paths hit each branch. That includes a qm_adm page that matches no named case, which should get "qm-plain qm-admin". Each page's body class should be byte-identical to what it is now.